The splash screen binding, like several other binding classes, matches and notifies its view model using the bare number 6 instead of the project's generated binding-variable id. If those ids shift, for example when a new bindable variable is declared, the view model would silently stop binding. It should follow the real id.

Right now ActivitySplashBindingImpl accepts a variable in setVariable only when the id equals the literal 6, casting it to SplashViewModel, and setViewModel calls notifyPropertyChanged(6). That number is meant to mirror the viewModel entry in the project's BR class, but nothing ties the two together. If BR is regenerated with a different ordering, callers passing BR.viewModel would get false back and the view model would never be set. The fix is to compare against BR.viewModel and notify with it, importing cn.com.obdarix.shuxiaotong.BR. The explanatory comment that still says "id 6" should be updated too.

I could add a local named constant, but that would still drift from the generated value. Referencing BR directly is the only approach that stays in step. The same hard-coded 6 appears in many sibling binding classes, such as VoicePlaying, BookKnowledge, FragmentAd and TeamShare, so they all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.